Several members of the actor class have names that do not match what they do. Call sites in the actor logic read as resizing, setting a home position, arming a timer or picking an item animation, when the code behind them does something else. The same holds in the collision, game-flow and menu code. The names should describe the real behaviour, so readers stop misreading this logic and stop building new code on the wrong idea. Behaviour must not change.

The actor logic calls `resize` with two animation values in case 18, but the call seems to place the actor around a point, so `centerOn` fits better. `setHome` probably records a pending position and frame rather than a home. `startCooldown` writes its countdown into `timers[0]`, which is most likely the general `vars[0]` slot. The collision code's `setHealth` fills what looks like the same kind of slot with a length plus an item count, not hit points. `itemAnim` and `comboFrames` are probably entries from one shared lookup table, so `tableCFlags` and `stateTableC` name where the values come from. Elsewhere, `playEffect` really starts a launch, `getDataField2` answers whether the actor is a special pickup, and the actor `id` compared in the menu lookups is really a kind.

This is a rename only, and each new name has to point at the same member as the old one. I am not adding wrapper methods or keeping the old names as aliases, because that would leave both names to mislead. Every caller in the other classes has to move in the same step, or the build breaks. In particular, the `id` to `kind` change affects `findSpriteById` and the player-reference command, which should keep comparing the same field. No logic should change. A test should confirm that the cooldown still equals the length of frame 2 plus 15. It should also confirm that the combo signal still fires on the listed hit frame, and that sprite lookup by that value still returns slot 0 first.